The HttpClient.Callback failure method is named onFailure2, and the light toggles in the nose capture and recognize activities are turnLightOn2/turnLightOff2 and turnLightOn3/turnLightOff3. The numeric suffixes mean nothing, make the code harder to read, and push anyone implementing the callback to learn an odd name. The failure callback should be called onFailure, matching okhttp's own callback and the existing onSuccess. The light helpers in both activities should be plain turnLightOn and turnLightOff. Behaviour must not change.

In this activity, turnLightOn2 and turnLightOff2 set the lightOn flag and forward to the CameraPreview methods of the same base name. They are called from onLightClick, from the point where the preview pauses, and after the crop space is set. The anonymous HttpClient.Callback here overrides onFailure2, which dismisses the loading dialog and re-enables tvSubmit and btnRestart. None of these suffixes carries meaning. Kotlin lets a private activity method share a name with a method on CameraPreview, because every call goes through the preview object, so the plain names work with no clash.

Renaming the callback method is the part that spreads through the project. onFailure2 is declared on the HttpClient.Callback interface. Every implementer has to move with it: SystemConfigCallback, StringCallback, UploadResultCallback, ApplyCallback, the anonymous callbacks in NoseprintManager and RecognizeNoseActivity, and this activity. So does every caller, including HttpClient's own okhttp onFailure and the failure paths in NoseprintManager. HttpClient's inner okhttp callback already has an onFailure taking an IOException. The outer callback call inside it goes through the callback reference, so the two do not collide. Anything left on the old name will fail to compile, either as an override with no target or as an unimplemented abstract method. I still need to search for remaining onFailure2, turnLightOn2/3 and turnLightOff2/3 references in the files I have not touched yet. The comment in HttpClient that names onFailure2 should be updated too.

This is a pure rename, so a test only needs to confirm behaviour stays the same. A failed or non-zero-code response should still reach onFailure and re-enable the buttons. Toggling the light button should still flip lightOn and the torch state.